The main editing screen has several related faults. The welcome splash shares its bitmap with the app's resources, so opening the first picture can recycle the cached splash image. When a new picture is opened, the old preview bitmap is recycled while it is still on screen. Queued mosaic strokes can be applied at the wrong place because the touch position changes before the worker handles them. A picture that fills the view exactly maps touches to the wrong spot. The background worker never stops after the activity is destroyed. All of these should behave correctly.

Today the background worker loops forever with `while (true)`, and `onDestroy` only calls `System.gc()` and `super.onDestroy()`. Every destroyed activity therefore leaves a live thread behind. I want it to end when the activity goes away, but not to drop strokes that are already queued. So the loop should run while `!isInterrupted() || !taskParamsList.isEmpty()`, and `onDestroy` should call `workingThread.interrupt()`. This depends on the idle sleep not killing the thread. On Android, an interrupted `SystemClock.sleep` returns with the interrupt flag set, and the test clock shadow now does the same instead of throwing, so the flag is still there for the loop check. A test should build, set up and destroy the activity, then assert that the worker has finished after a join.

Queued tasks have a related problem. The enqueue code keeps the caller's rect in `tp.mrect`. The touch handler passes the same `mosaicRect` every time and changes it on the next event, so a task can run with coordinates from a later touch. Making a new `MosaicRect` from x, y, width and height is the simplest fix. Changing the touch handler to allocate a new rect for each event would spread the fix across more code.

When the worker opens a new picture, it recycles `mosaicPreviewImg` and then makes a new bitmap. The old bitmap is still set on the image view until the handler's message runs, so the view can draw a recycled bitmap in between. I will stop recycling it in the worker and only clear the reference. The handler's `recycleImageView` already recycles whatever the view showed when a new image replaces it. That same path is why the splash is a problem. `setImageResource` shows the resources' cached drawable, so the first open recycles a bitmap that the resources still hand out. Decoding the splash into its own bitmap with `BitmapFactory.decodeResource` leaves the cached one untouched. The test should check that the four welcome drawables are not recycled. It should also check that the previous preview stays unrecycled after the worker has swapped `mosaicPreviewImg` but before the handler runs, and that it is recycled once the preview changes.

The touch mapping picks its branch with `paddingLeft > 0`. That reads the state only indirectly, and `paddingLeft` is also reset to -1 as a "recompute" marker. When a picture fills the view exactly, `paddingLeft` is 0, so the code leaves the branch whose comment says the image fills the view height. The other branch probably mishandles that case, and I still need to check what it does there. The real question is whether the expected width fits inside the view, so the condition becomes `expectPreviewImgViewWidth <= previewImgViewWidth`. The exact-fit case then uses the height-based scaling, where width and height ratios are equal anyway.

For the exact-fit case, a test should write a picture at four times the view's dimensions and stroke its centre. It should assert that the centre pixel changed and that a pixel near the top edge in the same column did not. The test helper needs a `writePicture` overload that takes a size.